On the sign-in screen, both the owner login and the staff login hide what is typed in the password box, and nothing lets the user reveal it. People mistype long passwords and cannot check them before submitting, which leads to failed logins. Both sign-in forms should have a show/hide (eye) control on the password field. It should reveal the typed text and hide it again, and the password should still start out hidden.

Right now OwnerLoginFields and StaffLoginFields each build their own password field. Each one calls textField directly with the password keyboard and a fixed PasswordVisualTransformation, so the text can never be shown. There is already a shared PasswordTextField in the inputs package for the forms' password fields. I am giving it a remembered visibility flag, a trailing eye icon through ComposableLambda kind 3, and a visual transformation that depends on the flag. I could add a show/hide toggle to each login composable separately, but that would copy the same state and icon logic twice and still leave these fields out of step with the other forms. The better fix is for both login fields to call PasswordTextField, passing the value, the change callback, fillMaxWidth, and the "Password" placeholder and label. After that the PasswordVisualTransformation import here is no longer used. The errorMessage is left at its default, as before, since neither login field passed error text. That default means a null value reaches ComposableLambda, so its cast of the tertiary argument has to accept String? rather than String, or it would crash.

The visibility state sits inside PasswordTextField's remember, so each field starts out hidden on its own. A test should render the real auth screen and type into the password node, the second settable-text node, confirming the typed text is not shown. It should then click "Show password" and see the plain text, then click "Hide password" and see it masked again.